The confirm listener on the communication detail screen is hard to follow because its names say the wrong thing. Its boolean is called deleteFlag, yet nothing is deleted. The flag really says whether displayName is already a known contact: when false the listener offers to add it, and when true it opens that contact's detail. The map from the repository is called indexByName, but it holds contact ids. Please rename these so the code reads as it behaves, and keep the names in line with the matching listeners on the call-log and SMS detail screens. Behavior must not change.

Right now CommDetailDialogConfirmListener stores a boolean named deleteFlag. In onClick it goes through the add-contact path (showAddContactPrompt with the activity, commService and displayName) when the flag is false. When it is true, it fetches getIdByName from the ContactRepository into a variable called indexByName and passes the looked-up Integer as "index" to showContactDetail. Nothing here deletes anything, and the value is a contact id, not a position. So both the field name and the class Javadoc mislead anyone reading the code or the call site.

I'll rename the field and constructor parameter to contactExists, since true means the name is already a contact, and update the Javadoc to match. The local map becomes idByName and the value becomes contactId. That mirrors the renames I'm making in ConfirmActionClickListener, CallLogActionCheckListener and ContactMenuClickListener, so all four listeners use the same vocabulary. Because the map is typed HashMap<String, Integer>, I can also drop the redundant (Integer) cast before intValue(). I'll keep the branch structure exactly as it is, including the repeated commService/storesReady checks inside the outer check, because this is meant to be a rename only. Cleaning up those duplicates can be its own change.

Callers pass the flag by position, so renaming the parameter breaks nothing. It's still worth checking that callers pass true when the contact exists, as the new name claims. The edge cases stay the same: a null repository, a null map, or a name missing from the map all just leave the dialog closed. A test should pin down that false leads to the add-contact prompt, that true with a mapped name opens the detail for that id, and that true with an unmapped name does nothing.